The MVVM base classes expose hook methods with names that are awkward, inconsistent, and partly redundant. Examples are initViewObservable, getVariableId and getToolbarTitle. The fragments, including MeFragment, need to override the clearer, consistently named hooks so that screens stay uniform and easier to maintain.

MeFragment extends BaseMvvmFragment and overrides initViewObservable (empty), getVariableId (returning BR.viewModel) and getToolbarTitle (returning null, meaning no title). The base fragment's hooks are being renamed to observeData, getBindingVariable and getTitle, so these overrides have to follow, or the @Override annotations will fail to compile. The bodies stay the same. MeFragment also has an initCommonView override that only calls super. It adds nothing, so I drop it rather than rename it. I still need to check whether the base class keeps initCommonView at all. The comment noting that initView and initData both call refreshData describes a double load that this rename does not touch.

The same rename has to go through every subclass. BacklogFragment uses getTitle. The activities use getTitleText, a different name from the fragment one, plus viewModel, binding, hasToolbar and initListeners. A build is the main check, and a quick smoke test should confirm the data binding variable and the null title still behave as before.